The "above" label region is constructed without being linked into the enum's member list. As a result, first(), last(), the val walk and the iterators never reach it, although size() still counts it. Code that enumerates label regions silently skips the above position. All members should be reachable, so that enumeration matches size().

TSLabelRegion members are built with a boolean that decides whether each member joins the linked list that first(), last(), val and the iterators walk. labelRegionAbove is the only member passed false, while Below, Left, Right and the rest pass true. The constructor increments count for every member, linked or not, so size() reports 7 while a walk of the list yields six. Anything that loops over regions, such as a UI picker or a serializer, probably misses "above". Its own comment documents the mismatch but never justifies it.

The fix is to pass true for labelRegionAbove so that it links like its siblings. I also want to correct the constructor comment so it says all seven members are linked. Because Above is declared first, it probably becomes the head of the list and so the value first() returns, which changes ordering for callers that assumed Below came first. Those callers still need a look. A test should assert that iterating the members yields exactly size() items, that the set includes labelRegionAbove, and which member first() returns.